The super-user "all members" quick list breaks when a member has an empty real_name. Touching the alphabet bar crashes, and sorting treats the nameless entry as equal to everyone. Letter jumps also land on the wrong row, because the list has header views above the members. A network reply that arrives after the fragment is gone, or a member-detail reply with no detail object, can crash it too. The list should load, sort and jump correctly even with nameless members, and should survive being closed mid-request.

The crash comes from substring(0, 1) on an empty string. indexSearch calls `realName.substring(0, 1)` for every item in adapterData. Its own Javadoc already says every item needs a non-empty real_name or substring throws. A member whose name is "" therefore throws from inside the alphabet bar's onTouch. ComparatorName does the same thing, but inside a try. The exception is swallowed and compare returns 0, so an empty name is "equal" to every other name. That makes the ordering inconsistent and could probably trip the sort's contract check. Even when it doesn't, the empty entry floats somewhere arbitrary and splits the letter groups that indexSearch depends on.

For the comparator, I'll map an empty name to "" before comparing instead of relying on the catch. An empty string compares below any non-empty string, so nameless members sort first. The ordering stays consistent, and the groups by initial stay contiguous. In indexSearch, skipping empty names is enough, because they can never match a letter. I'd rather not drop nameless members from the data altogether. They are still real members and should be counted and shown.

setSelection takes a ListView position, and that position includes header views. indexSearch returns an index into adapterData. Adding listView.getHeaderViewsCount() fixes the offset. If there are no headers, the count is 0 and nothing changes.

In DealNetDataAsynTask, doInBackground currently returns adjustNetData(temp). That fills the bucket fields (allDataList, unActiveDataList, generalDataList, activeDataList) on a worker thread. Those same fields feed updateHeadNumber and the adapter on the UI thread. I'll leave only the parsing in doInBackground. adjustNetData then runs at the top of onPostExecute, so the buckets are mutated and read on one thread. I'll also update the comments there and in dealNetData. The cast to ArrayList matches what doInBackground builds. The existing warning still needs a look after the move: result must never be adapterData itself, since it is cleared and refilled in place. I need to confirm adjustNetData still returns a distinct list.

Two lifecycle gaps remain. In the member-click callback, `detail.put("code", ...)` runs unconditionally. A reply without a detail object throws before the code check, and that exception is probably not a JSONException, so the catch may miss it. I'll guard the put and require `detail != null` alongside `code == 0`. Separately, a pending request can complete after the fragment is destroyed and touch a view that no longer exists. I'll add onDestroy to cancel mRequestHelper before super.onDestroy(), mirroring what MPSSuperHistoryFragment gets.

The test should seed one member with an empty real_name and load the fragment until the adapter holds 20 items. That confirms the nameless member isn't dropped and the sort doesn't blow up. It then sends an ACTION_DOWN to the scrollbar at the top and asserts the letter view reads "A". That pins down that indexSearch walks past the empty entry without throwing. The header offset and the onDestroy cancel are harder to assert cleanly. They are worth a manual check that tapping a letter scrolls to the first member with that initial, not one row above.